The GraphQL result adapters, such as the one for the read-job-application mutation, are hard to read and maintain. They implement an interface with an unclear name, override methods called `i` and `e`, and decode fields through `d_2.d` and `d_2.f`, which say nothing about what they handle. Anyone reviewing field order or nullability has to guess which helper handles which type. The adapters should be written against the standard Apollo adapter interface, with its usual read and write method names and clearly named Boolean and nullable-string adapters. The parsed and written JSON must not change.

Right now `ApiResponseAdapter` implements `b_2<ReadJobApplicationMutation.ReadJobApplication>`. It reads with an override named `i` and writes with one named `e`. Inside, `isSuccess` goes through `d_2.d` and the three string fields `warning`, `error` and `data` go through `d_2.f`. From the fields they fill, I take `d_2.d` to be a Boolean adapter and `d_2.f` a nullable String adapter. The names make that hard to confirm at a glance. The logic itself is fine. The loop over `responseNames`, the `isSuccess!!` before building the result, and the write order all stay as they are.

The fix is to state the types directly. The object implements Apollo's `Adapter`, the overrides become `fromJson` and `toJson`, and the field calls use `BooleanAdapter` and `NullableStringAdapter`. I could keep `b_2` and add type aliases or wrapper names over `d_2`'s members, but that adds another layer of indirection. Since `Adapter` already declares `fromJson` and `toJson`, overriding those names directly is the plainest form. The rename only works if `b_2`'s `i` and `e` really line up with `fromJson` and `toJson`. Otherwise the `override` modifiers will not compile, and that failure would be a useful check.

The spot that needs care is `AppHelpers.writeAndSend`. It receives the Boolean adapter as an argument, writes `isSuccess`, and then emits the `"warning"` name that the next `NullableStringAdapter.toJson` call depends on. I have to check that its parameter type accepts `BooleanAdapter` and not only the old `b_2` type. If it declares `b_2`, its signature must change too. Switching the adapter must not change the fact that it emits the name, or the writer would put a value without a key.

The same pattern appears in many adapters, such as `ResultAdapter4`, `StatusResultAdapter` and `ResultAdapter13`. Each has its own field order, so the branch indices differ: `isSuccess` is 0 in one, 2 in another and 3 in a third. I will swap the adapter in each branch without moving any branch. Some adapters also use `as Boolean` or `as? Boolean?` casts, and I will leave those as they are. Once the `x5.b_2` and `x5.d_2` imports are gone from every adapter, I still need to check whether anything else refers to them.

A test should round-trip each adapter: read a JSON object with all four fields and check the built result, then write it back and compare field names, order and values. For this adapter it should confirm that `"warning"` appears exactly once, right after `isSuccess`. It should also pin down that a payload missing `isSuccess` still throws rather than building a result, as before.